Any image request that has transformations crashes with a NullPointerException while its memory cache key is built. Transformed images should load normally. Each distinct transformation chain, including a different order, should get its own cache entry, so that cached results are never mixed up.

Today the cache-key builder in ImageRequestHelper checks whether the request's transformations list is non-empty and copies the extras. It then hands the first transformation to n3.e_2.k and unconditionally throws a NullPointerException. So every transformed request fails before its key is finished, and the line that records the requested size in "coil#transformation_size" is never reached. The fix is to drop the throw and write one extras entry per transformation, keyed by its index and holding that Transformation's cacheKey. Indexing keeps order significant, so the same transformations in another order produce another key. I leave the size entry as it is, because readMemoryCache probably compares it exactly.

The cast to coil3's Transformation assumes the list holds only those objects, which is worth confirming. Tests should pin three things: a transformed request no longer throws, two chains that differ only in order get different keys, and identical chains get the same key.